The Retrofit setup in KnowledgeViewModel builds its kotlinx-serialization converter with the old `KotlinSerializationConverterFactory.create(...)` call, which the converter library in use no longer offers. It should build the converter the same way as the other API clients, so the module compiles again and keeps decoding JSON as before.

The HomeApi instance in KnowledgeViewModel is built from a base URL, `getDefaultClient()`, and a converter from `KotlinSerializationConverterFactory.create(getDefaultJson(), "application/json".toMediaType())`. The import and call both refer to that factory class. With the converter dependency's current API, the supported entry point is the `asConverterFactory(contentType)` extension on `Json`, so the old call probably no longer resolves. I switch the import to `asConverterFactory` and call it on `getDefaultJson()` with the same media type.

I keep the same Json instance, the same content type and the same client, so serialization behaviour should stay the same. The same swap is needed in the timer utility, SubjectViewModel and LoginRepo, which use `defaultJson`/`defaultClient`. This file uses the `getDefault…` functions, and I leave those as they are. Any other modules that still import the old factory still need a look. A test should check that HomeApi still builds and decodes an `application/json` response through this converter.